The token exchange request body is built by joining the parameters as raw key=value pairs. Values that contain characters such as &, =, + or spaces corrupt the form body, so the server misreads the parameters. Each key and value needs to be properly URL-encoded.

In tokenExchange, the params map is walked with forEach and each pair is appended to a StringBuffer as o + "=" + o2 + "&". Nothing is escaped. Token values and client data can contain characters like +, /, = or &, and those break the form-urlencoded body. A + is read as a space, and an & or = shifts the pair boundaries. I'll run both key and value through Uri.encode on their String.valueOf forms. That gives standard percent-encoding, and String.valueOf keeps the current handling of non-string or null entries. I could have swapped in something like URLEncoder, but Uri.encode is already on Android, needs no charset exception handling, and writes spaces as %20, which form parsers accept.

The trailing "&" stays as it is, and so does the order, since the map's iteration order is kept. I'll also update the comment. A test should check that a value containing & and = round-trips intact, and that plain alphanumeric values come out unchanged.